In the onboarding screen, the value read from `AdManager.interstitialAd` on the last page is held in a local called `adManager`. It is the interstitial itself, not a manager, so the name misleads anyone following the show-ad-then-navigate logic. The name should say what the value is, and behaviour should stay exactly as it is.

When the user advances past the last onboarding page, the code reads `AdManager.interstitialAd` into a local. If that value is non-null and `isReady()`, it passes it to `AdLoader.getInstance().showInterstitialAd`, and `onContinue` calls `openNextScreen()`. Otherwise navigation goes ahead at once. The local is named `adManager`, which makes it read like the manager object. That is confusing, because the real `AdManager` is referenced on the very same line. I'll rename it to `interstitialAd` to match the property it comes from. I'm not extracting a helper or changing the null/ready check, because the logic is fine and only the name is wrong.

The rename touches only this local: its declaration, the null and `isReady()` check, and the argument to `showInterstitialAd`. The smart cast after the null check still applies to the renamed val. Other descriptive renames are going in alongside this one, but this file needs nothing more. No new test is needed beyond confirming that the last page still shows a ready interstitial before `openNextScreen()`, and navigates directly when none is ready.